The loading-indicator dialog class `LoadingDialog2` has a name that says nothing about what it is, and callers across the app use it. Rename it to `LoadingSpinnerDialog` everywhere it is used, so its purpose is clear when reading call sites. Behaviour must not change.

Today RepairStatusCheckFragment imports `LoadingDialog2`, declares its `waitDialog` field with that type, and in the wait-dialog method calls `LoadingDialog2.show(getActivity())`. It only does this when the activity is an `Activity` and no dialog is already showing. The "2" suffix tells a reader nothing, so I am doing a plain rename to `LoadingSpinnerDialog`. I will keep the same static factories, `show`, `create` and `showLoading`, with the same arguments at each call site. Renaming only the dialog class keeps the change mechanical and leaves behaviour alone. Adding a wrapper or alias would just leave two names in use.

The dialog class itself has to be renamed, and every user has to move with it. That includes both HelpMvpBaseFragment variants, both ProductPopMenu classes, CatalogSeriesView, CommonFragment, ReviewFeedbackDialog and LogoutPresenter. The fragment declares its own `waitDialog`, which shadows the base class field, though Java does not require the two types to match. A compile check covers most of this. Tests should confirm the reuse guard still holds: a second call while a dialog is showing must not open another one.